Screens that host a small set of fragments in a non-swipeable ViewPager use two different adapter classes, FragmentListAdapter here and FragmentAdapter elsewhere, for what is apparently the same job. We want one shared, clearly named pager adapter used everywhere, so this drift stops.

Today DepartmentDoctorActivity builds a list holding cityFragment and hospitalFragment and wraps it in a FragmentListAdapter created from getSupportFragmentManager(). MakeReservationActivity and CheckItemHomeActivity do the same kind of thing through FragmentAdapter. All three turn off paging with setPagingEnabled(false) and set the adapter right after. Having two classes for one role invites fixes that land in one adapter and not the other. I'm settling on a single FragmentListPagerAdapter that takes the same arguments, a fragment manager and a fragment list, so each call site changes only its import and its type.

The paging setup and the drop-down tab switching in this activity stay exactly as they are. What I still need to check is whether FragmentListAdapter or FragmentAdapter is used anywhere else, or whether they return titles or hold on to pages in ways the shared adapter has to keep. Only after that can the old classes go. A test should confirm that both popup pages still load and that switching through the tabs still shows the right fragment.